Request codes for screens opened through the router are written as bare numbers such as 25123 and 33190–33193 in the purchase-style fragment and in several other screens. Each fragment uses the same numbers for different purposes: 33191 is the member picker in one place and the scan result in another. Nothing ties the number passed when a screen is opened to the number checked when the result comes back. I want these codes to have names that are shared across the modules, so openers and result handlers visibly match, with no change in behaviour.

In this fragment, onActivityResult branches on four bare request codes. 25123 takes the edited item back from "jz/jz/jc_change" and copies its fields onto the matching adapter row. 33190 takes the "spArr" list back from the "jz/jz/jcjz" checkout. 33191 takes the member from "hycz/hycz/main" and either reloads the list or clears it through initHy. 33192 matches a returned "spList" item inside each row's goodsList. The same numbers appear again at the openUri call sites: 33191 for the member picker in two places, 33190 for the checkout, and 25123 for the item editor.

The behaviour is correct today. The problem is that the pairing between opener and handler depends on typing the same magic number twice, and the meaning of each number changes from screen to screen. SPXFFragment and TCSPXZFragment use 33191 for a scan result and 33192 for the purchase editor. KSJZActivity uses 33191 for the points list and 33192 for the member picker. It also checks the event type 1050665 inline. Someone reading one file cannot tell which number is free or which one belongs to which route.

I plan to reference shared constants from the basicres utils class and apply them the same way in every affected file: 25123 becomes REQUEST1, 33190 becomes REQUEST3, 33191 becomes REQUEST4, 33192 becomes REQUEST5, and 33193 becomes REQUEST6. In KSJZActivity the event type becomes EVENT_KSJZAVTIVITY_FINSH. I considered giving each screen its own descriptive names, like a member-picker code. But the same slot already means different things in different screens, so per-purpose names would either multiply or become wrong in half the files. Generic shared slots keep the change mechanical. It is unclear why there is a gap at REQUEST2, and I will leave that as it is.

The main risk is a change in the numeric values. The fragments open routes with mContext, so results probably reach the host activity first and are then forwarded. If a host activity or any other file still compares against a raw 25123 or 33191, the constants must keep exactly the old values, or those results will be dropped silently. I will keep each constant equal to the literal it replaces and search the project for any remaining raw uses. I also need to check where the 33192 request for this fragment is issued, perhaps from an adapter or a dialog, so that site moves to REQUEST5 as well. Otherwise the opener and the handler could drift apart.

Other files have to change in step: SPXFFragment, TCSPXZFragment, KSJZActivity, and every other place in the project that uses these numbers. Each needs the import and the replacement at both its openers and its handlers. Where a file uses both, the event-bus sender of 1050665 must use the same named value as the receiver. The edge cases stay as they are. A null member on REQUEST4 still reaches initHy, and rows without a goodsList are still skipped on REQUEST5.

A test should check that the constants keep their previous numeric values and are distinct from one another. For this fragment, it should confirm that opening the member picker and receiving its result use the same code, so a returned member still triggers getFristData. It should also confirm that an item edited through jc_change is still copied onto the matching adapter row when it comes back.